When the tab host opens straight onto the order tab (the isPayBack path) while the user is signed out, it sends them to the sign-in screen. After signing in and coming back, the host shows no tab at all. It should show the tab they were sent for, so the flow does not dead-end.

In init, the isPayBack branch hides the icons, marks the order icon as selected and calls attachOrder. When the "is_login" pref is false, attachOrder starts the login page instead of adding a fragment. Nothing retries once the user returns, so the container stays empty even though the order icon shows as selected. onResume only reports to MobclickAgent and restarts the background location, activity and message tasks. I could change attachOrder, or use a start-for-result round trip, but onResume runs anyway on return from sign-in and is the cheapest place to retry.

The retry has three guards. isPayBack must be set, so other entry paths are untouched. findFragmentById(R.id.ll_framework_root) must be null, so a tab already shown is never attached twice. "is_login" must now be true, so a user who backs out of sign-in is not sent to the login page in a loop. The comment in init should mention this follow-up.

A test should open the host from a push while signed out and check that the started activity is LoginWithCodeActivity. It should then sign in, restart and resume the host, and wait for the tab's content view to appear. The notice push probably takes this isPayBack path, but I still need to check that.